Toast calls in the download dialog listener pass bare 1 and 0 as the duration, and so do other screens. Readers have to remember which number means long and which means short. The durations should be written with the named Toast constants so intent is clear and lint stops flagging them, with no change in behavior.

In DownloadClickListener's onClick, the success toast for adding courseware to the download list uses 1 as its duration, and the toast for the case where nothing was selected uses 0. These are the raw values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but the numbers hide the intent, and Android lint complains about literal durations. I'll switch each call to the matching constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, so the displayed timing stays the same. The message strings and the selection-reset logic stay as they are.

The same habit shows up elsewhere: WelcomeActivity, AddToDownloadListener, RefreshClickListener, MainActivity and Homepage all pass 0. Homepage also passes literal setVisibility values (4, 0, 8), which map to View.INVISIBLE, View.VISIBLE and View.GONE, and it needs an import for android.view.View. MainActivity reads ACTION_DOWN through the event instance and should use KeyEvent.ACTION_DOWN. Since nothing visible changes, a test only needs to confirm that each toast keeps its old duration.